InitManager keeps the fee rate from the init response in a property named refreshInterval, and the same name is used for persistence and the setter. Ad units also carry a real refresh interval, so the name misleads anyone reading the price-discount logic. The fee rate should be called what it is, and the value already stored for existing installs must keep loading.

Today InitManager.refreshInterval is set from body.feeRate when the network response is processed. It is persisted through preference.setRefreshInterval and restored in loadFromCache. DiscountedPriceCallback scales prices by one minus that value. Meanwhile each ad unit has its own integer refreshInterval, mapped from it.refreshInterval in loadFromCache. Two unrelated things share one name, and the comments have to explain that "refresh interval" really means the fee rate. I'll rename the property, its private set and the internal setter to feeRate. I'll rename the DaroPreferences accessors to match and update reset() and the doc comment about empty-table behavior.

The stored SharedPreferences key must stay "refresh_interval". Changing it would make getFeeRate fall back to 0f after an update, dropping the cached fee until the next successful init call. So only the constant's name changes, and the preferences doc should say which key holds the value. The per-ad-unit refreshInterval stays as it is. Callers also need updating: ProcessInitResponseLambda, the test host reset helper, and the tests that assert 0.1f or set the rate. The existing tests should pin down that the cache path and the network path both still yield the fee, and that the discount is applied.